Requests made from a DHActivity sometimes never get an answer. The response callback is dropped when garbage collection runs before the server replies. Every request should reliably deliver its success or failure to the activity, however long the reply takes.

Right now the activity builds an anonymous AsyncHttpResponseHandler inline and passes it straight to client.get. Nothing else refers to it. The library reaches its handler only through a weak reference, so once the call returns, the handler can be collected. If a collection happens before the answer arrives, onSuccess never runs and the screen simply waits forever. The AsyncHttpClient is a local too, so nothing else holds it.

The smallest fix is a private responseHandler field on the activity. I assign the handler to it at the point of the call, so it lives until the next request replaces it or the activity goes. I could put the handler into some static registry, but that would leak activities. A field ties the handler's lifetime to its owner, and it is simply replaced by the next request. ImageDownloader has the same problem and gets a per-view map.

A test should force collections while waiting for the answer. The ListActivityTest waitFor loop now calls System.gc() on each pass, so a handler held only weakly would fail it.